The owner-details section header still fills its title and subtitle through its own text setter, while other section headers, such as those in the new settings lists, are filled from a shared header data model. It should be filled the same way, with no visible difference.

Today the holder's setup, where it attaches the text watcher to editText, calls ownerHeader.setTexts with the app_owner_details string and an empty subtitle. The settings adapter now fills section headers from SectionHeaderData, so this holder is probably the odd one out. setTexts may be going away or on its way out, and I still need to check for other callers. The cleanest fix is to build a SectionHeaderData with the same two values and pass it to SectionHeaderViewHolder's bind, instead of keeping a second way to set header text.

The behaviour should not change. The header text is still set only at this one point, with the same title resource and an empty subtitle, so the existing comment stays accurate. I need to confirm that bind treats an empty subtitle the way setTexts did, for example by hiding it rather than leaving a blank gap. A test should check that after setup the header shows the owner-details title and shows no subtitle.